The photo cover grid fragment cannot be read or maintained. Its base fragment, grid spacing decoration, URL config, request builder and callback, and even the refresh layout's load-more switch and the generic type helper are all called by unreadable names, some from packages that the shared helpers are leaving. The same helpers are being given descriptive names across the project, so this fragment has to follow or it stops building. Its behaviour must stay the same: one request with Type 7 and the title, a two-column grid, no paging, items parsed as VideoBean.

PhotoCoverFragment extends a base class named lfffb7. It sets up a two-column GridLayoutManager with an item decoration called ffdptkn6(2, 10.0F, 10.0F, 0.0F, 0, true). On the SmartRefreshLayout it calls a method named 㿊 with false. In requestPhotos it builds a request through esxnynb1.㡌 using qpbgxkku1.getBaseUrlV4() and "api/photo/photo", adds Type 7 and Title through 㠛, and fires it with ᙆ and an esxnynb1.u348c callback. The response is parsed with oubpdtlu4.fromJson and an anonymous NativePage subclass. None of these names tells a reader what the call does, and the imports point at com.alipay.sdk.m.splash, com.alipay.sdk.m.network and a bare reflect package.

The shared helpers are being renamed and moved project-wide. BgImageFragment, CoverFragment and StickerActivity get the same treatment. So this file has to import GridSpacingDecoration, BaseLazyFragment and UrlConfig. It takes oubpdtlu4 from com.alipay.sdk.m.b0 and esxnynb1 from com.alipay.sdk.m.g0, and it switches to the builder calls createGet, putParam and execute with ResponseCallback. SmartRefreshLayout's own setEnableLoadMore replaces the odd method name, and Gson's TypeToken replaces NativePage. oubpdtlu4 and esxnynb1 keep their names for now, so only their import paths move. That is unfortunate, but it is out of scope here.

I'm changing the call sites directly instead of keeping thin aliases under the old names. Aliases would leave two names for each concept and hide the real API from anyone reading the fragment. The other callers are being migrated the same way, so the old names only have to disappear everywhere together.

A few details must survive the rename. The decoration's first argument has to stay 2 to match the grid's span count, as the comment says. This fragment uses the six-argument constructor, not the four-argument one the other fragments use, so GridSpacingDecoration probably needs both overloads. That still needs a look. The TypeToken must remain an anonymous subclass with the trailing braces, or the generic ImageResponse<VideoBean> is lost and the items come back as untyped maps. The null-result early return is unchanged. setEnableLoadMore(false) keeps this no-paging screen from offering load-more.

The renamed classes themselves are changing in other files. I still need to confirm that every remaining caller compiles against the new packages and that nothing else imports the old reflect.NativePage. A useful test checks that requestPhotos hits "api/photo/photo" with Type 7 and this fragment's title. It should also check that a sample payload parses into ImageResponse whose items are VideoBean instances, that a null parse leaves the adapter untouched, and that load-more is disabled on the refresh layout after initView.